The VOD tests identify entries by calling getName and comparing the result with codes such as SC_TOUR and CH_SPORT. Elsewhere in the project, an item's name is being made its human-readable display name, and its code becomes a separate id. Once that lands, these checks compare display text against codes and break. They should keep identifying items by their code.

In VodTest, the showcase loop keeps advancing the carousel while the current entry's getName equals "SC_TOUR". The buy-dialog check also asserts that the orderLine's getName is "CH_SPORT". Both rely on the name being the item's code. Elsewhere that assumption is going away. CatalogServerTest now expects getName on a catalog item to return "Movie One" rather than "CH_MOVIES". The promo and music tests are moving their code comparisons to getId. LiveTvTest now checks that a channel's CHANNEL_NAME text is "Kids", its name rather than its id.

The fix is to query getId wherever a code is compared. Keeping getName and changing the expected strings to display names would tie the tests to localised labels, and those can change. Codes are stable, and they are what the test data is keyed on.

The loop condition still needs care. If getId returned null the loop would exit early, so the id must be populated on programs reached through the carousel. I should also confirm that orderLine exposes getId. The tests should pin down that the code and the display name are now separate values.